The equality checks in FunctionsAndMethodsTokens and its sibling token and style classes still go through Intrinsics.areEqual, while the project wants all of them on its shared equality helper, vf.k.a. Each field comparison should switch over with equals keeping exactly the same results, so these classes stay consistent with the rest of the codebase.

Right now equals in FunctionsAndMethodsTokens checks identity, then instanceof, casts, and compares seven fields in turn with Intrinsics.areEqual: declaration, functionCall, instanceMethodCall, parameter, privateInstanceMethodCall, protectedInstanceMethodCall and staticMethodCall. It returns false on the first mismatch and true if none is found. I'm switching each call to vf.k.a with the same two arguments. I'm keeping the order, the early returns and the identity and type guards, so only the helper changes. The name vf.k.a is unclear, so first I need to confirm it is a two-argument equality check that handles nulls the way Intrinsics.areEqual does, with both null counting as equal. If it doesn't, a field that can be null could make equals behave differently.

The same swap goes into FunctionTokens, IdentifierStyles and FunctionHighlights. In IdentifierStyles, the StringFormat calls used in hashCode and toString also move to kd.k. The Intrinsics import here may end up unused, which still needs a look. A test should build two equal instances and check that equals returns true. It should then change each field one at a time and check for false, and also cover null fields if the constructor accepts them.